The tip dialogs in the base activity (fail, error and success tips) close themselves about 1200 ms after they appear. That delayed close is not tied to the screen's lifecycle. If the activity is destroyed before the delay runs out, for example when the user leaves or the activity finishes right after a tip is shown, the pending close still fires against a dialog whose screen is gone. It also keeps the activity reachable until then. A tip that appears from a background thread has no reliable way to close. Tips should close on the main thread and never outlive their screen.

Each tip method in BaseActivity builds a TipDialog, shows it, and then calls new Handler().postDelayed(...) with a runnable that dismisses the dialog. The existing comment admits the weakness. A bare new Handler() binds to the calling thread's looper, so the method only works when called from the main thread. Nothing ever cancels the posted runnable either. onDestroy disposes subscriptions and detaches the presenter, but a dismiss queued a moment earlier still runs after the activity is gone. Until then the anonymous runnable holds the dialog and, as an inner class, the activity itself.

I'll give the activity one Handler field built on Looper.getMainLooper() and route every tip's postDelayed through it. In onDestroy I'll clear it with removeCallbacksAndMessages(null), right after unDisposable() and before the presenter is detached. One shared handler is the simplest option. Tracking each dialog, or checking isFinishing inside every runnable, would also work, but it spreads guard code across four near-identical methods and still leaves the runnable queued. Pinning the handler to the main looper fixes which looper the close is posted on, whatever thread calls the tip method. I'm not changing where the dialogs are created and shown, so callers should probably still use the main thread. One case to note: once onDestroy clears the queue, a tip still on screen is never dismissed by the timer. Its window goes away with the activity, so I think that is fine.

BaseFragment has the same pattern, so it gets the same handler, and onDestroy clears it next to unDisposable(). A test should show a tip, destroy the screen before 1200 ms, and confirm the dismiss never runs. A second test should confirm a tip still closes after the delay when the screen stays alive.